The device detail screens are hard to read because of their naming. A field holding a single user id is called userIds. Listener parameters have generic names like i, bean or data. In the rename listener, the parameter shadows the deviceName field. The temperature dialog's callback is named as if it belonged to the tips dialog. Local maps are called map1, and the incoming device JSON is called query. I want names across these activities that say what each thing holds, with no change in behaviour. These screens send device settings, so readers need to trust what each value is.

This screen reads the stored user id as an int, defaulting to -1, and keeps it as a string in userIds. The value is one id, passed as the first argument to mPresenter.updateDeviceInfo. The plural name suggests a list. The same field and naming appear in the sibling device activities, so I rename it to userId everywhere instead of fixing one screen and leaving the others inconsistent.

The rename listener is the clearest problem. Its parameter is called deviceName, which shadows the activity's deviceName field. The encoded result is called encodeDeviceName. A reader has to check which deviceName is meant. I call the raw text inputName and the Base64 result encodedName. That matches the other activities, where the same listener currently uses data, inputValue or b. The encoding stays Base64 with NO_WRAP. The call order stays the same: send the update, then finish without waiting.

TemperatureDialog's listener method is named onTipsDialogClickListener, probably copied from the tips dialog. Renaming it to onTemperatureDialogClickListener is more than a local rename. The interface in TemperatureDialog has to change, and so does the place where the dialog invokes it. Every activity that implements it also has to change, including DeviceActivity4, 5 and 6. I still need to look at whether any other screen implements that interface, or the build breaks. For onUpdateDeviceInfoSuccess, I rename the parameter to objStr. That is probably the name the DeviceView declaration uses, and I should confirm it so the override reads the same as its interface.

The other renames are local. The popup's selection becomes type. The warning dialog's list becomes warnBeans. showView1 becomes showSocketView, because it renders a socket reading. In the receiver, logMessage becomes message, since it is the raw broadcast payload and not something logged. The object pulled out under the Uid key becomes deviceJson. Calling it query was confusing because the outgoing alarmSet payloads also have a "query" key. In the two send methods, map1 is exactly that "query" object, so I name it query. The loop's bean becomes warnBean, and the serialized string warn becomes json.

None of this should change behaviour. Each method needs the same keys, scaling and flow after the renames. Both send methods still put client "alarmSet" and CalCmd, Model, Uid and TempUnit as doubles. The list-based path still scales PH by 10 and temperatures via tenthsCelsius. sendWarnData still sends zero air fields, PH and water temperature times 10 or null, and TDS unscaled. The receiver still drops messages without the Uid key through JSONException. It also still skips readings whose PH is 0. I must make sure no renamed local collides with a field. For example, the local query in the send methods must not shadow anything the method uses. Renaming the receiver's message must not collide with any outer field.

A test should check that the outgoing JSON is identical for a fixed set of limits. That covers the "client" value, every key under "query", and the scaled values, for example PhMax 8.5 going out as 85.0. A second test should check that confirming a rename passes the stored user id string, the Uid as text and the NO_WRAP Base64 of the input to updateDeviceInfo. It should also check that choosing a different temperature unit through the renamed callback still triggers the send. Mostly the compiler will confirm the interface rename reached every implementor.